RankInfoAdapter's view holder is called HotMarketListAdapterHolder, a name that belongs to some other list. Other adapters have copied holder names that don't match them in the same way. Anyone reading or changing the spec-group list gets misled about what the holder is for. Each adapter's holder should carry a name that matches its own adapter, with no change in behaviour.

RankInfoAdapter extends BaseQuickAdapter with an inner holder, HotMarketListAdapterHolder. The holder caches rank_title and rank_child, and convert uses rank_child to set up a four-column GridLayoutManager for the sub-ranks. The holder's name has nothing to do with ranks, so it was probably copied from another adapter. RankChildAdapter and MiaoShaAdapter reuse the same name. MyEvaluateListAdapter uses MyCollectListAdapterHolder, and AfterSalesListAdapter uses MyOrderListAdapterHolder. I'm renaming each holder to its adapter's name plus "Holder", so in this file it becomes RankInfoAdapterHolder.

The rename has to reach the class declaration, its constructor, the second type argument of BaseQuickAdapter, and the parameter of convert. BaseQuickAdapter probably builds the holder by reflection on that generic type argument, so these must stay consistent. The class stays a public inner class that extends BaseViewHolder. It also keeps its single View constructor, or reflective construction could break. Its fields and findViewById lookups stay unchanged. Because the holder is public, code elsewhere could refer to RankInfoAdapter.HotMarketListAdapterHolder, so I still need to search the project for that. No behaviour changes, so the useful check is that the build compiles and the spec-group list still shows its grid of sub-ranks.